In the train passenger list, long-pressing a passenger opens the services popup. Opening it a second time can crash, because the list footer is still attached to the list from the earlier popup. The long-press also falls through to a normal click. Repeated long-presses should work cleanly.

Each time the popup opens, the code looks up serviceListView from the new popView. If that list has no footer, it adds footView. The comment says footView is one shared instance, and the check only guards against adding it twice to the same list. A fresh popup has a fresh ListView with zero footers, so the same footView gets added to a second parent while the first list still owns it. That probably throws the "child already has a parent" error. The fix is to call initFootView() right before addFooterView, so every new list gets its own footer. I keep the footer-count check because it still stops a double add on the same list. I also need to confirm that initFootView re-inflates the view and reattaches any listeners the footer needs.

Separately, the long-click listener returns false, so the event is not consumed. After the popup is shown, the item click fires too. Returning true stops that. A test should long-press the same row twice, and then two different rows. The popup should show the footer each time with no exception, and no click action should follow the long press.